The network data sources import Apollo's client under the alias ApolloSession, and the service factory imports its builder as ApolloBuilder. These aliases hide the real library type and make the code harder to read and search. Apollo's real names should be used throughout.

The "more of" data source imports com.apollographql.apollo.ApolloClient under the alias ApolloSession, and its constructor takes `api: ApolloSession`. The livestream and audio data sources use the same alias, and the service factory builds clients through an ApolloBuilder alias for ApolloClient.Builder. The aliases add no meaning. They only make readers guess what an "ApolloSession" is and stop a search for ApolloClient from finding these uses. The fix is to import ApolloClient directly and type the constructor parameter as ApolloClient. The parameter keeps its name `api`, so the class body stays as it is.

Aliases are file-local, so every file that uses them needs the same edit. The factory should call ApolloClient.Builder(), and I need to check that ApolloClient is already imported there. Behaviour stays the same because the underlying type is unchanged. A successful compile is the real check, and the existing data-source tests should pass without edits.